Importing a plain-text (.txt) file onto the shelf gives a book the reader cannot open, because its file type is left unset rather than pointing at the e-book engine. Importing while the "全部" (all) category is selected also files the book under "全部" itself, not under a real category, so category counts go wrong. Imported txt books should open like epubs, and imports made from "全部" should land in "未分类" (uncategorized), matching how the import worker counts them.

Right now importFile sets fileType to 1 for pdf, 2 for epub, and -1 for anything else. A txt file therefore gets -1 even though it is marked as a local text book with bookType -1. The e-book engine, type 2, reads epub and plain text alike, so I'll make the rule simply "pdf is 1, everything else is 2". That is simpler than adding a txt branch, and it is correct because importFile only handles epub, pdf or txt. I'll also update the fileExt comment so it lists txt and states the 1-or-2 mapping.

For the category, importFile currently copies the caller's category into categoryName verbatim. When the shelf is showing "全部", that pseudo-category gets stored on the book. I'll map BookCategory.ALL to BookCategory.UNCATEGORIZED at that point and pass every other category through unchanged. The javadoc should say this, because the caller counts the book under the category, and ImportWorker probably counts it under "未分类" too. That call site still needs a look to confirm. A test should import a txt while "全部" is selected and check two things: fileType is 2 and categoryName is "未分类". It should also check that the "全部" total stays consistent, in the same way the shelf test checks the counts after a category is deleted.